The SharedPreferences keys for per-user settings, such as the lecture orientation preference read by the article lecture screen, are spelled out as long literal strings wherever they are used. One typo silently breaks a setting. All code should read these keys from one shared definition.

Right now ArticleLectureFragment reads the lecture orientation with a hard-coded key string, "com.veltaren.android.sa.amazonWebServicesFor.user.lecture_orientation", with a default of 1, and compares it against Configuration.ORIENTATION_LANDSCAPE. Other classes, including the fraud-check, logged-in-user and my-courses jobs, repeat their own literal keys the same way. Whatever code writes the orientation preference has to use the exact same literal, and nothing enforces that. I'm replacing the literal with a reference in the Constants helper, so the reader and the writer share one definition. The value must stay byte-for-byte identical, or stored preferences from existing installs stop being found.

I prefer this over a small local static in the fragment, because the key is shared across classes and a local copy would just move the duplication. The default of 1 and the landscape check stay as they are. The writer of this key, probably in a settings screen, still needs a look so it uses the same constant. A test should confirm that a stored orientation value is still read under the new reference.